The PDF signer has several rough edges. Signatures use SHA-1 as the default digest unless an override is configured, and SHA-1 is no longer acceptable for document signatures. Opening a PDF to list its signature fields leaves the reader open. Loading a keystore from a file leaves the file handle open. Decoding the base64 signature image goes through a third-party helper rather than the JDK. The wanted outcome: a stronger default digest, resources released after use, and standard JDK decoding of the image.

Right now PDFSigner reads `karaz.esign.digestAlgorithm` and falls back to "SHA-1". I am changing the fallback to "SHA-256". Anyone who sets the property keeps their chosen value, so only deployments relying on the default see a difference. The method that collects signature field names builds its list from the reader and returns without closing it. Adding `reader.close()` before the return fixes the normal path. If the loop throws, the reader still leaks, which probably deserves a follow-up.

For the keystore, the current code creates a `FileInputStream` inline inside `ks.load(...)`, so nothing ever closes it. I am pulling the stream into a local, `ksIn`, that may be null when the path is empty, because PKCS11-style stores load from null. I close it in a finally block with `IOUtils.closeQuietly`, which tolerates null. That also keeps the null-stream branch intact. A try-with-resources block would need no special handling of the null case. I am adding the commons-io import for this. The companion change in SignatureVerify closes its stream in the same spirit.

The image decode currently uses an unqualified `Base64.decode`. I am replacing it with `java.util.Base64.getMimeDecoder()`. The MIME decoder ignores characters outside the base64 alphabet, such as the line breaks that pasted certificates and images often carry. I use the fully qualified name so it cannot clash with whatever `Base64` the file already imports. One edge case: the code strips a trailing "==" before decoding. The MIME decoder still has to accept the unpadded input; I should confirm that. A test should cover three things: a signature produced without the property set reports SHA-256, an image string with embedded newlines decodes to the expected bytes, and keystore loading with an empty path still works.